In the NCR disposition pane, leaving the disposition step can send the same warehouse movements to the server more than once. If a later call fails, the user stays on the step, and leaving again repeats the put-into-QA and pull-from-work-order requests that already went through. A second problem: when a quantity on the report is null, the regrade, rework, scrap and waiver fields show the text "null", and the step then fails its numeric check. Each movement should be sent only once, and missing quantities should load as 0 so the step can be left normally.

The pane holds three agent sets: putToInQAAgentSet, pullFromWorkOrderPartDetailAgentSet and reBackInQAAgentSet. The pull and put tabs fill them through this pane. When the user leaves the step, the code sends them in a fixed order: putParttoInQA, then pullFromWorkOrderPartDetail, then rebackInQAtoWareHouse. The class comment says the sets are only read and never cleared here. If the second or third call throws a ServerActionException, the catch keeps the user on the step, but the first set stays full. Leaving again resends a request the server has already accepted, which probably means the part moves twice in stock.

My fix is to clear each set right after its own server call returns. I clear each one separately rather than all of them after the whole try block. That way a failure on the second call keeps the second and third sets for the retry, while the first, already accepted, is empty and skipped by the existing isEmpty guard. The null checks on each set stay as they are. The class comment and the in-method comment about ordering must both be reworded to describe this behaviour. Someone should also check whether the tabs keep their own references to these sets and expect to see their contents after a save. Clearing the sets in place empties the same objects the tabs hold, so any tab display built from them would probably empty as well.

The null-quantity bug comes from the concatenation ""+vo.getQtyRegrade(). A null value becomes "null", and beforeLeave rejects that as non-numeric. I considered loading null as an empty string, but the server adds these quantities up, and 0 is the VO's default, so 0 is the value that matches. I apply the same check to all four fields: regrade, rework, scrap and waiver.

Edge cases: a null vo with empty sets still gets through, because getNcrNumber is only reached when a set is non-empty. That behaviour is unchanged. If the set-filling code ever runs while a send is in progress, clearing could drop new entries. The calls look synchronous on the UI path, but that is worth a look. A quantity that really is 0 displays the same as a null one, which is acceptable here.

Tests should cover these cases. Make the pull call throw, then leave the step again, and check that putParttoInQA is not called a second time while the pull and reback sets are still sent. After a fully successful leave, all three sets should be empty. Loading a VO with null quantities should show "0" in each of the four fields, and beforeLeave should then pass its numeric check.